The credit card detail screen requests the card's sensitive info (the CVC2) as soon as the screen is created, before the user has passed SMS verification. The CVC2 should be requested and shown only after a successful SMS code verification.

Right now onCreate calls mVM.getSensitiveInfo(cardNo) directly after initView, initData and initViewModel. So the CVC2 is fetched every time the screen opens, whether or not the user has verified anything. The cvc observer only stores the value in cvc2. The verifySmsCodeResponse observer then calls showCvc2(1), which simply reveals a value that was fetched up front. The screen starts hidden through showCvc2(0), and the comment says only a successful verification should reveal the CVC2. The data flow doesn't match that intent.

I'll drop the eager call in onCreate. The verifySmsCodeResponse observer will call mVM.getSensitiveInfo(cardNo) instead, and the cvc observer will store the value and then call showCvc2(1). That way the reveal depends on the data actually arriving, not just on verification succeeding. The alternative of keeping the fetch and gating only the display still loads the data without verification, so I'm not taking it.

The onCreate comment about ordering needs updating, because mVM now has to exist before onResume uses it, not before calls inside onCreate.

One thing still needs a look: cardNo must be set when verification completes. initData sets it in onCreate, so it probably is.

A test should pin down three things:
- no sensitive-info request happens on create;
- the request happens after verifySmsCodeResponse emits;
- the CVC2 becomes visible only once cvc emits.